Several click listeners and runnables read a static instance counter or running flag from the activity or fragment they are about to act on. Examples are CommonShowPhotoActivity.instanceCount and CommonBasketActivity.isRunning. They store the value in a local variable and never use it. These dead reads clutter the handlers and tie them to fields they do not need. They should go, and behaviour should stay exactly the same.

In MultiClickListener each switch branch casts `this.target` and then copies a static counter into a local: `photoInstances`, `pageInstances`, `filterInstances`, `tabbarInstances`. None of these locals is read afterwards. The branch goes straight on to `onBackPressed()`, the share chooser, the filter-range handling or the basket intent. The same pattern appears in NavigationClickListener, ActionClickListener (including the `isRunning` flag), ImageBitmapRunnable and LoginResultRunnable. I drop every one of these locals. In ActionClickListener that leaves IntegrationSearchFilterActivity with no use apart from the dead read, so its import goes too. I'll confirm nothing else there refers to it.

Reading a static field does trigger class initialization. I'll check that none of these classes has a static initializer with side effects that something depends on. I'm only removing the dead statements, not the counter fields themselves, because other code may still read them. That needs a separate look. No control flow changes, so tests only need to confirm each branch still performs the same action: back press, share, filter apply, basket launch, barcode scan, alert dialog.